The CoinResponse JSON adapter refers to Moshi's types through unclear short names, such as `y5.v_2`, its factory `a`, and the constructor marker `z5.Util.c`, instead of through Moshi's public API. It should use the real Moshi types so that it is readable, matches the other response adapters, and builds against the Moshi library. Parsing `pending_coins` and `tada_coins` must keep working exactly as it does now.

Today the adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `v_2` and `Util` from the packages `y5` and `z5`. It builds its options as a `v_2` via `v_2.a("pending_coins", "tada_coins")`. When it looks up the defaults constructor, it passes `Util.c` as the last parameter type after `Double`, `Double` and the `int` mask. Those names say nothing about what they are. I will point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, type the options as `JsonReader.Options` built with `JsonReader.Options.of`, and use `Util.DEFAULT_CONSTRUCTOR_MARKER` as the marker. I prefer this to keeping aliases under new names, because the real types are what readers expect. The ClaimResponse, MediaDetails and MessageTypingModel adapters are getting the same treatment, so the response adapters stay consistent.

The key order must stay the same. Index 0 is "pending_coins" and index 1 is "tada_coins", and each index also chooses which `mask0` bit gets cleared. The constructor signature keeps the same parameter types apart from the marker. The `moshi.c(...)` call that builds `nullableDoubleAdapter`, and any remaining short reader or writer calls, still need a check against the public Moshi API. A test should parse JSON that has both keys and JSON that is missing one key, confirm that the missing value falls back to its null default through the reflective constructor, and check that writing round-trips.